If the user backs out of the scan prompt while a media scan is still running, the app records that type (images, videos, documents, audio) as already scanned. On the next launch the scan is skipped and the stored file list stays incomplete until the app data is cleared. A cancelled scan should leave its type marked as not yet scanned, so the next launch scans it again. Also, when reading media from the content resolver fails partway through a row, the cursor is never closed. It should be released whether or not the read succeeds.

Each of the four background tasks in ScanPromptActivity follows the same pattern. In the branch for state 0, it loops over the files and stores each one. After the loop it prints the row count and calls the matching prefs setter (setDbCheckTimeImage, setDbCheckTimeVideo, setDbCheckTimeDoc, setDbCheckTimeAudio) with 1. The comment on the image branch already states the problem: the write happens once the loop ends, whether it reached the last file or stopped at the cancel check. A partial scan is therefore recorded as finished, and on the next launch the task takes the "already done" branch for state 1.

The smallest fix is to make that write conditional on the task not being cancelled, using the AsyncTask's own isCancelled(). I could instead reset the flag to 0 in an onCancelled callback. That would still leave a window where the value is 1, and it splits one decision across two places. Not writing it at all when cancelled keeps the meaning simple: 1 means the loop finished uncancelled. I'll rewrite the image branch's comment to say so. One edge case: if cancel arrives just after the last file is stored, the state stays 0 and the next launch rescans everything. That costs time but loses nothing, so I accept it. Within a cancelled run, some rows may already be stored. A rerun should clear them first, as the sibling activity does with deleteAll before inserting, but this file's loops still need a look to confirm that.

The cursor readers in this file call imagecursor.close() as the last statement inside the try. Any exception thrown by moveToFirst, a column read, or the do-while on an empty cursor jumps to the catch and skips the close. I'm moving the close into a finally block. It needs a null check, because the query can return null. The existing assert is usually not active at runtime, so a null cursor shows up as a NullPointerException that gets caught, and an unguarded close in the finally would throw again. I considered try-with-resources, but that depends on the project's minimum API level. A plain finally matches the surrounding style and avoids the question. The current behaviour of returning the items collected so far stays as it is; only the comment above the try changes to say the cursor is closed either way.

The same two issues appear in ScanPromptForAllActivity. There, the reader methods for images, video and audio get the same finally treatment. The per-file insert loops also check scanTask.isCancelled() before inserting and return early, so a cancelled run does not store the file and that type stays to be scanned. I should still check for other places that set these prefs or open cursors the same way.

Tests should cover four things. First, cancelling each task partway through leaves its DbCheckTime pref at 0. Second, a run that is not cancelled sets it to 1. Third, when a cursor throws partway through, the reader still returns the partial list and the cursor ends up closed. Fourth, a null cursor from the query produces an empty list without a crash.